The internal device models use unclear, product-specific parameter names: the image is called after one product line, the wrapped SDK object has a different name in the discovered and the paired model, and the async handler is named differently from the one the services use. Anyone reading or building these models has to remember which name goes where. I want clear, consistent names across both models, with callers such as the SDK-to-internal device mappers building them exactly as they do today.

Right now `toInternalDiscoveredDevice` builds an `InternalDiscoveredDevice` with `hearInImage` set to the default image from `DeviceInfoHelper` and keeps the SDK object under `discoveredDevice`. `toInternalDevice` builds an `InternalDevice` with `hearInImage`, `imageSize`, `batteryLevel`, `pairedDevice`, `model` and `asyncHandler`. The parameters are renamed on the model classes: `deviceImage`, `deviceImageSize`, `deviceBatteryLevel`, `sdkDevice`, `deviceTypeName` and `handler`. `handler` then matches the name the service base classes already use. Because both functions pass every argument by name, they stop compiling until they use the new names.

I keep named arguments. Switching to positional ones would dodge future renames but would make a swap between the two image arguments, or the battery and SDK arguments, easy to miss. The values stay exactly as they are. `this.batteryLevel` still reads the discovered device's own property, which keeps its name. `hearingSystemType` still falls back to `MONAURAL` when the paired device looked up earlier in the function is null. The KDoc that names the field holding the SDK object has to follow the rename.

Other callers change in step. The DTO mapper that builds `InternalDevice` with `pairedDevice = null`, and the simulated group service, which passes most arguments by position but names `asyncHandler`, both need updating. Any remaining named uses elsewhere probably need a sweep too. A test should pin down that the mapping is unchanged: the discovered model gets the default image and references its source object. The paired model gets the image and size for its hardware type, the wrapped SDK device, the type name and the battery level.